The report grid's cells ignore the app's screen scale factor. On small screens the cell backgrounds and date labels keep their full design size, while the rest of the UI shrinks. Cells should scale like every other screen, so the grid fits and looks consistent.

Today the grid adapter inflates a new row and initialises its holder, and that is all it does to the row. Every other screen probably passes its root through StaticDataClass.scaleViewAndChildren with StaticDataClass.scaleFactor, and this grid is left out. So the cell background keeps its full height and dateAdviceTV keeps its full text size. The fix belongs where the row is freshly inflated. Recycled rows come back already scaled, with only their holder read from the tag, so scaling them again would shrink them twice. Scaling in the activity after layout would miss cells the adapter creates later.

In ReportsTest I first wait until the grid has real children, since measured heights exist only after layout. The test checks that the scale is strictly between 0 and 1, so the result can actually differ from the unscaled size. It then checks that cellBG's height is (int)(300 * scale) and that the date text size is 26 * scale, within half a pixel. These checks probably assume the layout declares those base sizes, which I still need to confirm.